The names and Javadoc on `Engage.sendEvent` and `Engage.dispatchRequest` don't match what the values are. `sendEvent` calls them a message ID, event type, event action and "dismissed" flag. In fact they are the delayed push's transaction ID, HTML text body, subject and a send-notification flag. `dispatchRequest` calls its flag `cancelPrevious`, but it is the registration "active" state. These names should be honest, so callers pass the right values and readers aren't misled.

Today `sendEvent(context, messageId, eventType, eventAction, notifDismissed, userId)` passes its arguments in order into `EngageNotificationHandler.onMessageReceived`. The callback interface names those same slots pushId, shortMessage, longMessage, initial and transactionId, so the two sides already disagree with each other. The Javadoc for `sendEvent` repeats the wrong story. `dispatchRequest` names its boolean `cancelPrevious` and passes it to `RegistrationManager.onSchedule`. There the parameter is `queueOnFailure`, the interface calls it `ignoreAuth`, and the format string inside `onSchedule` labels it "Active". The cause is names drifting apart along one call chain, not faulty logic.

I'll settle on one set of names across `Engage`, `NotificationCallback`, `NotificationDispatcher` and `RegistrationManager`: transactionId, htmlTextBody, subject, sendNotification, userId, and `active`. I'll also fix the `sendEvent` Javadoc. Java binds arguments by position, so callers compile and behave as before and argument order stays the same. Other classes on the same path (`InAppNotificationService`, `NotificationEvent`, the stored-version variable in `RegistrationManager`) have similar misnamed names, and I'll align those too. A test should pin down that `sendEvent` forwards each argument to `onMessageReceived` in the same position, and that `dispatchRequest` hands its boolean through to `onSchedule` unchanged.